The goods list in the ocean shop only ever shows its first page. When a user scrolls to the bottom of the "all" tab, nothing more loads, so any goods past the first page can never be reached from the shop. Scrolling to the end should append the next page of goods to the list, and keep doing so until the backend has nothing more to return. After the last page, further scrolling should change nothing: no repeated rows and no extra loads. The backend also carries more goods now, so the home list and shop counts grow.

Today the shop activity opens on the "all" tab, waits for the page's adapter to fill, and scrolling never changes that count after the first load. Switching tabs or tapping the newest sort replaces the list, but nothing reacts to scrolling. The tests were pinned to a small backend catalogue: ten rows on the ocean home and five on the shop's first tab. Once the backend holds enough goods to need more than one page, the shop stops at the first page and the rest are unreachable.

I want the paging to come from scrolling the page's RecyclerView itself, rather than from a separate load-more control. When the user nears the last row, the page asks for the next page number with the same tab and sort settings and appends the results to the adapter. It should not replace the rows already there. The last page is probably the one that comes back shorter than a full page, or empty, and from then on scrolling must not start another request. The page also needs a guard so that a second scroll event during a pending load does not fetch the same page twice. Changing the tab or the sort has to reset paging to the first page. Otherwise a stale page counter would append the wrong goods to a freshly filtered list.

With the larger catalogue, the existing expectations move. The home list now has thirteen rows, and the first shop page shows six items on the first tab, both on entry and after returning from the digital tab. The digital tab still shows two items, and the newest sort still puts the Bluetooth speaker first, so those checks stay as they are.

The new test opens the shop from a fresh home for its own user. It waits for six items, binds a row so the list has laid out, and scrolls far down. It then expects eight items, with the scented candle at position seven. A second scroll past the end, followed by a short pause and a backend drain, must leave the count at exactly eight. That pins down both the append and the stop at the last page.